The player event handling does not build: it refers to the playback and buffering states in a form that does not resolve, and it reaches into player view model members it cannot access. The player module needs to compile again so its screens and tests can run.

PlayerEventHandler uses PlaybackFinished, PlayingPlaybackState, PausedPlaybackState, PlayingState and BufferingState as bare values: it matches PlaybackFinished as a `when` branch, passes BufferingState to `loadingState.j`, and sets them in the `copy` on `state.data`. These types probably expose their single value through a static `INSTANCE` field rather than being Kotlin objects, so the bare names do not resolve as values. I reference `.INSTANCE` explicitly everywhere. For the loading state in case 12 I name `app.player.BufferingState2` with its full package, since a bare BufferingState is probably ambiguous or the wrong type. Matching `PlaybackFinished.INSTANCE` in `when` is an equality check, which holds for a single shared instance.

The handler also touches `owner.isBuffering`, `primaryTrack`, `applyToUiState` and similar members, which are private in PlayerViewModel, so those must become internal; the callbacks given to `applyToUiState`, `applyUiAction` and `applyToControlsState` can return values, so their type widens to returning `Any?`. A test should check that event 12 puts the buffering state into `loadingState`, and that play and pause update `playbackState` in the success state.